The response handlers in this activity and several related screens use single-letter or misleading local names. The device callback's parameter is called huaFeiListBean, a name that has nothing to do with devices. Loop variables are o and s, and the rename handler uses d. Reading a block means tracing back what each letter stands for. I want these locals and callback parameters to have names that say what they hold, such as the bean type or the domain object being built. Behaviour must stay exactly the same: what loads into the lists, the logging, and how a rename event updates a row.

In this activity the terminal query's success branch clears the shared static Terminal.terminal list. It then walks terminalBean.getData(), copies each DataBean's fields into a new Terminal, logs terminal_no and terminal_code, and adds the object to the list before binding a TerminalListAdapter. The device query does the same for Device.devices and binds a CodeListAdapter. In both loops the source element is named o and the target is named s. The device callback's parameter is huaFeiListBean, and it is unclear what that name means for this screen. The getMsm handler pulls a Terminal into d, overwrites terminal_name with event.data, writes it back with set, and notifies the adapter. None of this is wrong. It is just hard to read, and the same pattern repeats in the other screens I'm touching.

The fix is purely a naming change. The element pulled from getData() becomes data. The object being built becomes terminal or device after its type. The callback parameter becomes deviceBean to match DeviceBean, and the variable in getMsm becomes terminal. The sibling activities get the same treatment. jiesuanActivity's s becomes types and its callback parameter becomes settleListBean. daozahngjineActivity's lv, s and l become loading, drawStatuses and endTime, and its parameter becomes daoZhangBean. MyCaptureActivity's m becomes inviteBean, and qianyueActivity's parameter becomes signingBean. That way the same kind of thing is spelled the same way across screens.

The structure suggests bigger cleanups. I could pull the DataBean-to-Terminal copying into a constructor or mapper, stop sharing the static lists, or rename the static fields Terminal.terminal and Device.devices themselves. I'm not doing any of those here. The static fields are probably read by the adapters and by other screens, so renaming them reaches beyond this change. Extracting mappers would make a review that should be trivially "names only" into one that needs real verification. I also leave the control flow as it is: clear-then-refill, the "000000" check, and the BaseAdapter cast in getMsm.

The one thing I have to watch is shadowing. A local named terminal of type Terminal sits next to accesses of the static Terminal.terminal. Because the class name is capitalised and the access is qualified, Java still resolves Terminal.terminal to the static field and not the local. The same holds in getMsm. There, event.data stays qualified and the new local terminal does not collide with anything it reads. The name data inside the loops would shadow any field called data on the activity, if one exists. That still needs a look, although nothing inside those loops refers to such a field. I also need to make sure no outer field named deviceBean is read inside that callback. The log lines keep their exact text and now read terminal.terminal_no and terminal.terminal_code.

Nothing else should need to change because of this. All the renamed identifiers are locals or lambda and anonymous-class parameters, so nothing outside their enclosing method can see them. I'll still search the project for other leftover huaFeiListBean parameters. The name looks copy-pasted, and it would be good to catch the rest in the same pass, though any not covered here can follow later.

For testing, the point is that nothing observable moves. The code must compile. Opening this screen should fill the terminal list with the same entries and log the same terminal_no and terminal_code lines. The device query should fill the code list the same way. A CodeName MessageEvent should still rename the row at event.index and refresh it. If there is a way to exercise the bean-to-model copying, a check that every field lands in the matching Terminal and Device property would pin down that no assignment was swapped during the rename.